The waybill details presenter still refers to its model, its view and several framework helpers by short, unclear names: the model is `b_3`, the view is `c`, the toast call is `c.b(...)`, and activity launches go through `com.jess.arms.e.a.a`. Related activities and presenters are moving to the framework's readable names, so this presenter no longer lines up with them and is hard to read or change. It should use the same readable model, view and helper names as the rest of the app. After a cancel, refuse or appeal succeeds, the detail view should clear in the same way it does after loading is confirmed.

Every request method in this presenter follows the same pattern. It calls the model through `this.b_3`, binds the lifecycle to `this.c`, and, except in viewContract, passes results to the view through `c.something(...)`. The location checks in confirmLoading and the confirm-operate path report "请确保定位已打开！" through `this.c.b(...)`. The confirm-operate path opens the next screen with `c.startActivityIntent(intent)`. viewContract launches WebActivity through `com.jess.arms.e.a.a(intent)`. None of these names tells a reader what it is, and the other screens are being moved to the framework's descriptive names. Those include setupActivityComponent, showMessage, killMyself, launchActivity, `Preconditions` and `ArmsUtils.startActivity`. WaybillPayNodePresenter changes in the same way, to `mModel` and `mRootView`. This file has to follow, or it will refer to members that the base classes no longer use under the old names.

The change is mostly mechanical. `b_3` becomes `mModel`, `c` becomes `mRootView` in both the `bindLifecycle` calls and the view callbacks, `c.b` becomes `showMessage`, and `startActivityIntent` becomes `launchActivity`. The contract launch becomes `com.jess.arms.utils.ArmsUtils.startActivity(intent)`. Its comment, which says the intent is built on the application context and not launched through the view, gets updated to use the new name. I'm keeping each request body as it is: the same request fields, the same subscriber types (`ResultSubscriber` against `ErrorHandleSubscriber`), and the same `errorHandler`. The comments about when callbacks fire stay true. I'm not adding a wrapper or helper to cut down the repeated `compose(bindLifecycle(...))` chain. That would mix a restructuring into a rename, and the rename is meant to read line by line against the other presenters.

There is one behavioural point. After cancelWaybill, refuseWaybill, submitWaybillRefuse, withdrawWaybillRefuse and rejectWaybill succeed, the dismiss callback currently calls `c.refreshDetail()`. I'm changing all five to `mRootView.clearDetail()`, the call confirmLoading already makes on dismiss. That way these five operations end the same way on the view as confirmLoading. I still need to check the view contract and its implementing fragment or activity. I want to confirm that `clearDetail` does what these flows need and that nothing else still expects `refreshDetail`. If `refreshDetail` is left with no callers, it can probably go from the contract.

Some things stay as they are. The location null check still returns early without sending anything. The bank card callback still shows only the first card when `a.b(data)` accepts the list, and otherwise passes null to `showBankCard`. The `"WAYBILL_INFO"` extra key and the `"FLAG_TITLE"` and `"url"` extras are unchanged. `com.tamsiree.rxtool.b.f(driverId)` and `a.b` keep their current, unclear names for now. They belong to other code, and renaming them here would widen the change.

Other things have to change with this. The view interface this presenter talks to must declare `showMessage` and `launchActivity`. The base presenter must expose `mModel` and `mRootView`. The activities that implement the view are being renamed to match, as the other screens are. Any remaining users of `com.jess.arms.e.a.a` or `f_2` elsewhere in the project still need a search, so that the old and new names don't both linger.

A presenter test with a mocked model and view should pin down these points:
- With no location data, the view gets `showMessage` with the exact hint text, and the model is never called.
- After a successful cancel, refuse, submit-refuse, withdraw or reject, `clearDetail` runs once the tip dialog is dismissed.
- On failure, neither `clearDetail` nor any show method is called.
- The bank card path passes null when the list is rejected.
- The intent in the confirm-operate path carries the waybill under `"WAYBILL_INFO"` and reaches `launchActivity`.